The helper names used across the photo flows no longer say what the helpers do. The canvas and decor landing screen works out which product an incoming app link points at, and it relies on a call named `isLinkedProduct`. The Google Photos analytics strings rely on a call named `getSourceName`. Both names are vague. The helpers are getting clearer names, and every caller has to move with them so the build keeps compiling. Which product gets picked from a link must stay exactly as it is today.

Today the landing fragment checks the bundle against product keys one after another through `AppLinkUtils.isLinkedProduct`. It leaves `index` at its initial value when the link is "canvas". It sets 1 for "tile_pix", 2 for "floating_frame", 3 for "wood_panel", 5 for "metal_frame", 4 for "wood_hanger", 6 for "posters" and 7 for "framed_magnet". Anything else gives -1. Note that the order of the checks is not the order of the indices: "metal_frame" is checked before "wood_hanger" but maps to 5, not 4. The comment above says these numbers must match the builder order, so I leave every number and the order of the checks alone.

The work is only a rename. The helper is becoming `isDeepLinkForProduct`, which says what it checks: whether the deep link in the bundle names a given product. I swap each call with the same arguments. I don't fold the chain into a map or table here. That would mix a behaviour-sensitive refactor into a name change, and the odd 4/5 ordering would be easy to get wrong.

The same effort renames `PhotoAnalytics.getSourceName` to `getDorrivanPageName`. That touches `CalviRexAlbumFragment` and `PhotoCardCustomizeFragmentActivity`, where the value fills the dorrivan Google Photo strings. I still need to search the project for any other callers of the old names. A test should pin each product key to its index, plus the unknown-link case giving -1.